The event-tracking entry point no longer lines up with the collaborators it depends on. The client config repository, the work-manager provider, the event adapter's session and JSON pieces, and the events database proxy all have their current shapes, and this class still calls the old ones, so the events module does not build. I want event tracking to behave exactly as before against the current collaborators: same allow/deny/opt-out filtering, same enabled check, same session expiry, same stored rows. I also want the class's constructor kept out of the public SDK surface.

Today `MochaEventsSdk` reads config through `clientConfigLoader.clientConfig.eventConfig` (allowList, denyList, enabled). It gets WorkManager through `workerLauncher.workManager()` and cancels tagged work through `workerLauncher.cancelWork`. In the per-event store path it uses `adapter.configLoader`, `adapter.sessionStore`, `adapter.jsonAdapter` and `proxy.database().eventDao()`. None of these fit the collaborators as they stand now. The config is reached with `getClientConfig()`, and its event section is `eventsConfig`, with `custom`, `disallowed` and `enabled`. The provider exposes `getWorkManager()`, and the same call is used elsewhere in the events and sync code. The adapter exposes `clientConfigLoader`, `eventUserId` and `payloadAdapter`. The proxy's database is a property with `eventsDao()`. So this is mainly realignment. The logic stays as it is.

For tag cancellation there is no dedicated helper on the provider any more. I'll call `getWorkManager().cancelAllWorkByTag(it)` for each entry in `nonUniqueWorkEventsTags`. That matches how the sync scheduler cancels its own work and keeps one tag per call, as before. The periodic/one-time `when` keeps the same unique name and REPLACE policies, and only the accessor changes.

The store path needs the most care. The session bookkeeping moves to `eventUserId`. Its `createdTimePreference` plays the part of the old session timestamp, its `userIdPreference` the stored id, and `resetUserId()` the old `newSessionId()`. The expiry rule stays untouched: a session ends at the end of the day it was last stamped, there is a fresh id when it has expired, and a fresh id when the stored one is missing. One thing I still need to check is that `resetUserId()` returns the new id and also stamps the created time. If it doesn't, every event would count as expired and get a new session. The `clientId` column of `StoredEvent` is now filled from the config's `campaignId`. I should check that is the value the backend expects in that slot. For `default_channel` I'll use the config's `defaultChannelName`. That drops the explicit `?: SearchChannel.defaultChannel.name` fallback and its import. It is only equivalent if `defaultChannelName` already falls back when the config carries no channel, and that still needs a look.

The subscription import moves to RxJava's `Disposable`, aliased as `SubscriptionHandle`, so the fields and usages using that name in this class stay as they are. I'm making the constructor `internal`. The instance should come from the SDK's own wiring, and an app shouldn't build it directly. `@Keep` stays so the class itself survives shrinking. Any caller outside the module would break, so I need to confirm construction only happens internally.

Filtering semantics stay put. `computeAllowedEvents` still reads config on every call, so config changes apply to the next tracked event. Deny and opt-out still win over allow, and `trackEvent` still checks `enabled` before consulting the set. The config is read separately for allow and deny. That matches the old behaviour of reading twice.

Tests should cover several cases. An event in both `custom` and `disallowed` is dropped. An opt-out event is dropped even when it is allowed. Nothing is stored when `enabled` is false. The quick-links, search and results events carry `default_channel`, including when the config has no channel set. A live session reuses the stored user id, an expired one or a missing id triggers `resetUserId()`, and the stored row has id 0, PENDING status and the campaign id. Each non-unique tag produces one `cancelAllWorkByTag` call.